On rotation or any other configuration change, the app-lifecycle listener reports a spurious return to the foreground. The stop is already ignored, but the start that follows still fires onForeground. A configuration change should produce neither a background nor a foreground event, so listeners don't see phantom foreground transitions.

Right now onActivityStopped decrements startedActivities and only calls onBackground when the count reaches zero and the stopping activity is not changing configurations. That correctly hides the stop half of a rotation. But the recreated activity then hits onActivityStarted with the count back at zero, and nothing there knows a configuration change is underway, so onForeground fires without any matching onBackground. I want the start side to recognise that case too. The simplest approach is to record activity.isChangingConfigurations() in a field at stop time and check that field in onActivityStarted alongside the zero-count test. The stop path can reuse the same field. I can't query the new activity on start for this, because it isn't changing configurations.

The stored value is overwritten by each stop, so a later ordinary stop clears it before the next real foreground. One edge case needs a look: with several activities, an unrelated stop could set or clear the flag while a different activity starts. That is probably acceptable, but I should confirm the ordering. Tests should cover three cases. A stop/start pair where the activity is changing configurations must produce no callbacks. A plain stop followed by a start must still produce onBackground then onForeground. The very first start must still produce onForeground.